When a patient books into a session that has already started, the time actually booked does not match the slot they picked from the "Select timing" list. The offered labels count from now, but the booking counts from the session start. Picking a slot should book exactly the time shown, so patients are not scheduled into the past.

Today the dialog's click handler works out the time as the session start plus appointment duration times the chosen position. It builds a Date from that, overwrites its day of month with the date the listener reports, and books that. The old comment itself says that buildTimeSlots starts counting from now once the session has begun. So for a session under way, item 0 is labelled near the current time but books the session's start, which is earlier in the day. The day is also applied only after the offset, which could go wrong if the offset crosses midnight.

I'll mirror buildTimeSlots' rule instead of changing the list. I take the session start, move it onto the selected day of month, and use the later of that and the current time as the base. Then I add duration times position in seconds. Before the session starts, the result is the same as before unless the offset crosses midnight. Once it has started, it matches the label. Using setDate means the day-of-month quirks across months still need a look. A test should open an all-day session for today, pick item 0, and check that the booking succeeds and a queue number appears.